The special category ids are hard-coded as bare numbers across several fragments: 6 for the menu catalog, 5 for the parentally guarded category. Their meaning is unclear, and changing one means hunting down every copy. The ids should be defined once and referred to by name everywhere.

In the main category configuration fragment, the observer on viewModel.getCategories() streams the groups and keeps those whose getId() equals the literal 6. If any match, it removes the first one from the LiveData list in place, so the first menu catalog category entry does not appear in the configurable grid. The same 6 appears in the main fragment's click routing to MenuCatalogFragment and in MenuCatalogSettingsFragment's two getMenuCatalog calls. The literal 5 is repeated for the parental check in the main and search fragments. If these copies drift apart, screens disagree without any error.

I will give the catalog id a named constant on MenuCatalogRepository and the guarded id one on UserRepository, then use them at every site. This changes no behaviour. I am keeping the filter, the first-match removal and the in-place change exactly as they are. A test should check that a list holding a group with the catalog id loses that entry while the others stay in order.